The media-permission checks in the chat adapters reach the file-type enum through `ServerOnOffSet.FileType`, so every check site depends on that outer holder just to name a photo or video type. The enum should be used directly as `FileType`, imported from the `unnamed` package. Placeholder and play-icon behaviour for allowed and forbidden media must not change.

In `MessageDetailAdapter` there are three calls to `AppPreferences.isMediaIpAllowed` that pass `ServerOnOffSet.FileType.PHOTO` or `ServerOnOffSet.FileType.VIDEO`. One is in the album cover code, where the result picks `icon_40_image_placeholder` or the forbidden variant. The other two are in the quick-view binding, where the result decides the video play icon or the photo allowance. `ChatRemoteFileAdapter` has one more call in its collection placeholder branch. I will rewrite each argument to plain `FileType.PHOTO` or `FileType.VIDEO` and add `import unnamed.FileType` where the type is not already in scope. I am renaming, not wrapping the call in a helper, because the logic around each check stays the same.

Before relying on this, I still need to check that `unnamed.FileType` has the same constants and is the type that `isMediaIpAllowed` now takes. If it is a different enum, these calls will not compile or will pick the wrong branch. I also need to make sure this adapter resolves `FileType` without clashing with another import, and search for other uses of `ServerOnOffSet.FileType` elsewhere. A test should pin that the photo and video placeholders and icons still switch on the allowed flag exactly as before.